When a TTS story is being streamed in the shell audio player, there is no check that a page-flip sound can be inserted into it. Listeners expect that cue between pages. The shell host tests should confirm that inserting an interstitial during an active TTS stream reports success.

The shell host tests already drive the JS bridge through `js.callFromJS` for `AudioPlayer`. They check state changes such as a remote toggle leaving the player "PAUSED". They do not cover the path where a TTS stream is running and the page-flip sound is spliced in through `insertInterstitial`. That path mixes session setup, stream start and interstitial insertion, so a regression there would go unnoticed.

I'll add one test that builds a single TTS track map with id, sourceType, title and estimatedDurationMs. It calls `startSession` with "TTS", that track list and a null third argument, then `startTtsStream` with a stream id, and asserts that `insertInterstitial` returns true. The test pins down only the boolean success at the bridge. Exact ordering or playback timing of the sound is left for a finer test. I still need to check that the track's id and the stream id are allowed to differ, since the test uses "t2" and "tts-2". No production code needs to change if the bridge already handles this.